DataNodeService runs several shell commands: mkdir with mode 777 for the temp directory, mkdir with mode 700 for per-request directories, ln and chmod 444 for linked files, and chown to the requesting user. All of them are hard-wired to BaseService's command runner. A subclass or a test cannot intercept or replace these calls, so the service's file-system side effects cannot be checked or redirected without really running the commands. The service should run them in a way that a subclass can take over.

Today every command in DataNodeService is built as a list of strings, turned into an array, and passed to BaseService.invokeCommand through a class-qualified call. A qualified static call is bound at compile time to BaseService's version. Even if DataNodeService or a subclass defined its own invokeCommand, these call sites would skip it. That is the root of the problem. I want the calls to go through normal lookup in the class hierarchy instead. If invokeCommand is, or becomes, an overridable instance method on BaseService, each call can then be redirected. That still needs a look in BaseService, and other subclasses such as NameNodeService probably make the same qualified calls and may need the same treatment. I could instead inject a separate command-runner object. That adds a new type and constructor wiring, though, while the inherited method is already the natural extension point.

The edit itself is small. I drop the BaseService. qualifier at each call site: the temp-dir mkdir, the per-directory mkdir, ln, chmod, and chown. The arguments and their order stay exactly as they are. If invokeCommand stays static, the unqualified call behaves as before. The ln and chmod calls still sit inside the existing try/catch that logs errors, so failures are still logged and not thrown from there. A test should subclass the service and override invokeCommand to record argument arrays. It should then assert the exact sequences, including mode 777 for tempDir, 700 for created dirs, 444 after ln, and the user followed by a colon for chown.